The dynamic search screen needs to say when a word finds nothing: today a search that matches no products leaves the list empty with no explanation. Going back to a single letter should clear the old matches but keep the search box usable. Nothing should show before the first search.

The search test today opens search and checks that a popular key like "elbise" is listed. It then types "gömlek" and checks that two matching products appear. It never covers what happens when a word finds nothing, or when the user deletes back to one letter. I want the screen to show the string resource search_no_result as a note only after a real search has come back empty. It must not show before any search, and it must not show while there are matches.

The test should pin down several things, reusing host.type and host.find. There is no note before typing. There is no note alongside the "gömlek" results. After typing back to "g", et_search_text is still found and usable, and typing something like "zzqqxx" then shows the note. The one-letter case probably resets to an idle state rather than the no-results state. That is also why the first check, before any search, matters.